In the news list, a video card row that once showed a VR article keeps acting like a VR card after the list recycles it for an ordinary video. Tapping the start button on the plain video then opens another screen instead of playing the clip inline. A recycled row should behave only according to the item it shows now. Tapping play on a normal video must always start playback in the list and must never launch an activity, however the row was used before.

NewsVideoHolder binds a video row by setting up the XYVideoPlayer: edit-mode unplay, network background, bottom progress. For a VR article (tally "VR"), it probably puts its own click listeners on the player's surface container and start button so that a tap opens a separate VR screen. Nothing in the normal-video path puts those listeners back. A row that the RecyclerView reuses for a plain video therefore still holds the VR handlers, and a tap starts an activity. The cause is state left over from an earlier bind that the next bind does not reset.

The fix is to reset both views on every bind. I do this early in the shared setup, before the VR branch further down can override it. I set the player itself as the OnClickListener on getSurface_container() and getStartButton(), which is probably the player's default wiring. I prefer this over undoing the listeners in a non-VR else-branch. An unconditional reset at the top cannot be missed if more branches are added later, and the VR path still overrides it afterwards. I still need to confirm that the player's own onClick handles both view ids the way its constructor does, so that restoring it really gives back normal playback.

The test creates one holder of view type 103. It binds the holder first to a contentType 4, mListpattern 10 item tagged "VR", then to an untagged item, calling bindViewHolder on the same row both times to mimic recycling. It clicks the start button and checks that getNextStartedActivity is null. ARouter's context is set by reflection because the binding path probably touches the router. The test pins down the recycle order VR then normal, which is exactly where the stale listener showed up.